On the gold bean buy screen, if a purchase request is cut off because the screen pauses before the server answers, the entered trade password stays set. The next tap on buy then sends a request without asking for the password again, and a second tap while a request is still pending sends a duplicate. Each purchase should need a freshly entered password and send only one request.

The buy handler checks `tradePassword`. When it is empty, it opens the password dialog through `toInputPassword`. Otherwise it calls `requestGoldBean` directly. The comment assumes every request clears the password, probably in the observer callbacks. But AutoDispose ends the subscription when the screen pauses, and then neither callback runs, so the password survives. The direct-request branch then resends it silently. It also fires while the first request is still in flight.

I'm dropping the else branch, so a non-empty password means a request is under way and a second tap does nothing. I'm also clearing `tradePassword` in `doOnDispose`, placed before `.as(AutoDispose...)`, so a pause that ends the request leaves no password behind. Clearing in onPause instead would race with a request that is still running. The sale screen's `onlySale` has the same pattern and gets the same hook. A test should pause the screen mid-request, resume it, tap buy, and expect the dialog to appear. It should also check that double-tapping during a pending request sends only one request.